The moim info response handler no longer compiles. The manager class that owns the moim cache has been renamed, along with its nested result-listener interface and its method for storing a received moim. The handler needs to build against the new names. It must keep its current behaviour: the cache is updated before the listener hears of the result, so the listener always sees the fresh moim info.

Right now `MoimInfoCallback` stores a `MoimManager` and an `o.MoimManager.ResultListener`. When the response data is present, it calls `moimManager.updateMoimInfo(moimAPIResponseData.moimInfo)` and then `listener.onResult(true, moimBaseResponse)`. The manager is now called `AdminPushMessage`, which is an unclear name for a cache owner, but it is the one I have to use. Its listener interface is now `ResponseCallback`, and the cache update method is now `putMoimInfo`. So the import, the field types, the constructor parameters and the two local variables all need the new types, and the call becomes `putMoimInfo`. I keep the order of the calls exactly as it is, because the class comment promises that the listener sees the updated cache. `onResult(true, ...)` keeps its signature on `ResponseCallback`, so that call stays as it is.

I could keep the old names alive through a thin subclass or an adapter. Java has no type aliases, though, and that would leave two names for the same manager. The sibling callbacks `MoimPageCallback`, `MoimListCallback`, `MoimUserProfileCallback` and `MoimInfoResultCallback` are moving to the new names in the same way, so this one should follow. Anything else that still constructs `MoimInfoCallback` with the old types probably needs a look too. A test should check two things: with data present, `putMoimInfo` runs before `onResult(true, response)`; with data absent, the existing error path stays untouched.